The homepage plugin reaches the host through a service manager that still exposes duplicate, numbered accessors: protocolService2, routerService2 and pluginApis2. This file, WebActDataViewModel, still goes through those numbered accessors for broadcast registration and for sending the activity info request. It also reaches the ticker scheduler through an instance indirection. The rest of the plugin is moving onto the plain accessor names, so this file needs to follow along and keep building. Behaviour must stay the same: the same broadcasts are registered and unregistered, the same request is sent, and the same countdown ticker is scheduled.

Right now WebActDataViewModel registers and unregisters three broadcast types, PrepareBroadcast, TerminalBroadcast and GetInfoResp, through HomePagePluginServiceManager.instance.protocolService2. reqWebActInfo sends GetInfoReq via routerService2.yyProtocolService?.yyProtocolCore. The countdown path schedules its ticker with TimeTickerMachine.instance.addTicker. Elsewhere in the plugin the same manager is being read through protocolService, routerService and pluginApis instead of the numbered names. So this file is a leftover, and it probably stops compiling once the numbered accessors go away.

The fix is a straight rename to protocolService and routerService, keeping the existing instance receiver and the null-safe calls. I could make the calls shorter in the same way that some other call sites already reach the manager without instance. I prefer to leave the receiver as it is, because that is not what this change is about, and a smaller edit is easier to check.

TimeTickerMachine.addTicker is now called directly. That suggests TimeTickerMachine is, or is becoming, an object, or exposes addTicker statically. I still need to check that declaration before relying on it.

The semantics that matter hold as long as the new accessors are the same nullable services. If protocolService is null, registration silently does nothing, just as before. If yyProtocolCore is null, no request goes out. Registration and unregistration must use the same accessor, so that the listener is actually removed.

The ticker is still stored in mPendingActCountDown before it is added, and its delay stays actCountDownTime * 1_000.

Beyond the call sites already being updated in other files, any remaining uses of the numbered accessors across the plugin still need a sweep.

A test should check three things. A PrepareBroadcast delivered after registerBroadcast reaches the view model, and one delivered after unregisterBroadcast does not. reqWebActInfo sends a GetInfoReq whose uid is the activity id. The countdown ticker is registered with the ticker machine.